CropTransform puts nothing into Glide's disk cache key. A crop cached with one radius is reused when a different radius is asked for, so images can come back with the wrong rounding. The radius should be part of the cache key so that each radius is cached separately.

Right now CropTransform.updateDiskCacheKey is empty, and the Javadoc on the radius field even says the radius is left out of the cache key. Glide builds the key for transformed resources from this digest. Every CropTransform therefore hashes the same, whatever its radius, and a cached result for one radius can be served for another. RoundedCorners and BorderedRoundedCorners have the same empty method, so I am fixing them together and giving each its own prefix and fields.

I will feed the digest a string made of the fully qualified class name plus the radius, encoded with Key.CHARSET as Glide expects. The class-name prefix keeps the key from clashing with other transforms. I am not adding per-field byte encoding here, because a string matches what the sibling classes get. Probably equals and hashCode should also take the radius into account so the memory cache agrees with the disk cache; that still needs a look. The radius is still not validated, so the Javadoc should only say it is not checked. A test should check that two instances with different radii write different digests and that equal radii write identical ones.